The other-chances model in the bike app labels the two extra request arguments as paging values, offset and limit. The backend call actually takes a channel and an activity type. The model's parameter names and its doc comment should say what is really sent, so callers pass the right values.

OtherChanceImpl.getOtherChances takes a token plus two strings, offset and limit. It forwards them in that order to bizcoupApi.getUserOtherChance and applies RxTransformers.commonTransformer. The class comment claims those strings exist for paging. That reading does not fit the service call, which expects a channel and an activity type. Anyone reading the model would probably build paging values and send the wrong thing. The forwarding itself is positional, so the bug is in the naming and documentation, not in the argument order. I am renaming the parameters to channel and activityType and cutting the paging sentence from the comment. Adding a conversion layer would be wrong, since the values already pass straight through.

The wallet, charge and buy-order models are being renamed in the same way, so this follows that pattern. I should check the OtherChanceModel interface and any presenters that call getOtherChances, since they probably still name or compute these as offset and limit. A test should confirm that token, channel and activityType reach getUserOtherChance unchanged and in that order.